Session codes built for commercial or internal documents do not round-trip: decoding a code we just generated fails the check-value comparison or resolves the wrong company, because the encoder and decoder disagree on how ids are written. Short keys such as "s=", "a=" or "u=" are also ignored, values containing "=" (free text, e-mail addresses) get cut off, and an exception while decoding leaves the server conversation open. The shared encryption-configuration cache can be filled by several threads at once. Encoding then decoding should give back the same data reliably.

Right now the encoding side writes idEmpresaGestionada as the plain getId() of the emitter or receiver. The decoder reads that key by passing its value to IDCompuestoDAOUtiles.generar and looking up the managed company from the composite id, so it cannot read a plain numeric id. For the document key it is the reverse: the encoder writes documentoComercial.getIdCompuesto().codificar(), while the decoder probably reads idDocumentoComercial and idDocumentoInterno as plain Long ids. I still need to confirm that in the parsing branches I'm not touching. The check value also drifts. The encoder adds codificarEnNumero() of both parties' composite ids, but the decoder recomputes it from whatever each key actually holds, so the two totals cannot match.

The fix is to make the encoder write exactly what the decoder expects. The managed company goes out as its encoded composite id, and the counterparty and the document go out as plain ids. The check value is built from those same representations: codificarEnNumero() for the managed company, getId() for the counterparty and the document. That means the check-value contributions have to move inside the emitted/received branch, since which party is the managed one depends on esDocumentoEmitido(). For DocumentoInternoConReceptorDAO I'll keep the existing getIdCompuestoInicializado() calls and add a second emitted/received branch for the check value. I'm changing the encoder and leaving the decoder alone because the decoder already serves other callers and its key formats are the contract.

On the decoding side, the short aliases never match today. A call like equalsIgnoreCase("s") compares the whole "s=mydb" segment against a single letter. I'll change each alias to toLowerCase().startsWith("x="), keeping the "=" so that "c=" does not collide with casillaDeCorreo, "d=" does not collide with the long digitoVerificador key, and so on. For textoNoEncriptado and casillaDeCorreo I'll split with a limit of 2, so an "=" inside the value survives.

Resource handling comes next. If anything throws partway through, for example the expiry validation, conversacion.finalizar() is never reached. Wrapping the loop and validations in try/finally fixes that. I'll also guard the managed-company lookup against a null conversacion, for codes where the system key comes later or is missing. The check-value contribution still runs in that case, so the comparison stays consistent.

For the configuration cache, the containsKey/put sequence in decodificarPorNexus can race. I'll synchronize on configuracionesDeEncriptaciones. A concurrent map with computeIfAbsent would also work, but I'd have to change the field's declared type, and the lookup only happens once per id anyway, so holding the lock during the first query is acceptable.

Tests should check round trips: encode then decode a session for an emitted and a received commercial document, and for an internal document with a receiver. Each should get back the right managed company and document, with no check-value failure. They should also check that the short keys s=, a=, u=, v=, d= and c= are parsed, that a text or e-mail value containing "=" comes back whole, and that an expired code still closes its conversation.